SearchMessageAdapter takes its resource IDs from the wrong R classes: butterknife.R and com.mobile.auth.R. Those belong to libraries, not to the app, so the time and message views may not resolve to the app's own layout IDs. The adapter should take its view IDs from the app's own resources.

Right now the holder in SearchMessageAdapter imports butterknife.R for R.id.time. For the message text it reaches into com.mobile.auth.R.id.message. Neither is the app's resource class. An ID taken from a third-party library's R class is not guaranteed to match the one the app's row layout uses, so findViewById can come back null or hit a different view. Other code in the project already imports com.neo.ssp.R, so that is the right class here. I am swapping the import and making the message lookup use the same R.id.message.

Two lookups still use raw numbers, statusIcon with 2131296921 and the badge with 2131296900. I am leaving those for now. It still needs a look whether they map to names in com.neo.ssp.R, because they break silently if resources are renumbered. I should also confirm that the row layout defines time and message under the app's R.id. A test should inflate the holder and check that timeText and contentText are non-null and bind text correctly.